The screen tests cannot reproduce a later visit to a driver data screen whose load fails. In that case the screen shows its cached copy. The tests need a way to simulate this. They also need to check that a photo picked afterwards is still submitted with the cached record.

TestSupport can open a data screen and idle until its loading dialog goes away. Nothing lets a test make a second visit whose load call is refused. The app reads the "webToken" value from the "login" shared preferences. Presumably the backend rejects an unknown token and the app then toasts "登录已失效，请重新登录". So the simplest way to force a failed load is to store a lapsed token briefly. I don't want to stub the screen's network code: the real refusal path is what leaves the screen on its cached copy.

The helper saves the real token and swaps in "lapsed". It then rebuilds the same activity class with the original intent and waits for the toast. After that it puts the token back, so the upload and submit calls that follow go through. The caller must pass a screen that has already loaded once, so a cached copy exists. Tests for CarInfo, PersonageInfo and both insurance screens should check the uploaded path lands in the submitted record. For the commercial screen, a blank row added after a failed load should also be submitted.